When the user leaves the ByCD tabs while a tab's analysis request is still loading, the server's answer still arrives afterwards and is handled by a fragment whose activity is already gone. A LOGOUT answer, for example, would then try to act on a closed screen. Answers that come back after the user has left should be dropped quietly. Each load should also stop leaving Volley worker threads running.

Right now loadData in ByCD_FragmentTab4 builds a fresh RequestQueue through Volley.newRequestQueue every time it runs, and keeps it only in a local variable. Nothing holds a handle to that queue or its request once the fragment goes away. The response and error listeners therefore still fire after onDestroy and touch a fragment that has no activity. Each call also starts another set of queue threads that nobody stops. Tabs 3 and 5 have the same pattern, so I'll fix all three the same way.

My plan is to keep the queue in a field and create it lazily, only when it is null, so repeated loads reuse it. Each request gets tagged with the fragment itself. In onDestroy I call cancelAll(this) and then stop() on the queue. Cancelling by tag means Volley won't deliver the answer, and stopping shuts down the threads. Because the queue may never have been created, for example when no load ran, the null check has to stay.

I picked onDestroy over onDestroyView because it is the point where nothing more may reach the fragment. The test should open the tab activity with an unknown SID so the server answers LOGOUT, show the tab, and destroy the activity through its controller. It then waits about 1.5 seconds and confirms that nothing blows up. Separately, the splash screen's delayed version check also needs cancelling when that screen closes early.